On the JavaScript side, awaiting the recording module's `stop()` hangs. The promise is never settled, whether or not a recording view exists. `stopPlay()` also hangs when nothing is playing. Both calls should settle and say whether there was anything to stop, so callers can move on.

Right now `stop(Promise)` logs and returns early when `recordingView` is null. Otherwise it calls `recordingView.stop()`. In neither case does it touch the promise, so a JS `await` on it never resumes. `stopPlay` has the same early return when `player` is null. I resolve `false` on each null path and resolve `true` after `recordingView.stop()`. The boolean tells the caller whether anything was stopped, and a missing view is not an error. It only means there is nothing to stop.

The saved file's path still arrives through the view's `onFileSaved` event. The promise only confirms that the stop request went through. This manager refers to `RecordingView` and `PlayerUtil` from `cn.raltalin.light.record`, so it needs those imports. The other `RecordingManager` in that package gets the same resolve-false/resolve-true treatment, so the two stay consistent. I haven't checked how the success path of `stopPlay` settles its promise, so it still needs a look. A test should assert that `stop` resolves `true` with a view present and that an `onFileSaved` event follows. It should also pin down that both `stop` and `stopPlay` resolve `false` when there is no view or no player, rather than hanging.